The filter labels still adapt field values to observables through the older ObservableOps helpers, while the surrounding filter code is moving to the newer flow utilities. TriStateFilter should follow the same path, so the filter package uses one consistent way to turn fields into observable label inputs.

In TriStateFilter's label view, I build the TextView from ObservableOps.rawTransformSync over two inputs: filter.user and an observable of filter.value produced by ObservableOps.observe. UserLabelTransform reads them by index, user first and state second. The sibling filters, such as YearRangeFilter and GenreFilterCheck, are moving off ObservableOps and FieldOps onto FlowKt, FieldOpsKt and ParcelUtil. Only this one field-to-observable call still needs to move here. FlowKt.async fills the same role for a field, as YearRangeFilter's label shows.

I keep the change small. I replace only ObservableOps.observe with FlowKt.async and add the import. I keep rawTransformSync and the array order, because UserLabelTransform depends on the positions. Whether rawTransformSync itself should move to the new helpers still needs a look later. A test should confirm that the label shows the user and state text and updates when the tri-state value changes, just as it did before.